In the Java server emitter, the variable that holds the result of getAccessorPrefix has a misleading name that differs from place to place. It is called nameSpace in the managed-property accessor emission and getSet in the two data-object getter emitters. The protected uncapitalize helper also uses getSet as its parameter name, even though it takes any string. Anyone reading the generator has to work out what these names mean. Please give them clear, consistent names so the code reads as what it does. Generated output must not change.

The present code calls getAccessorPrefix(property, isOptional) in three places and stores the result under misleading names. In the managed-property method that emits the async and sync getters, the local is called nameSpace, although it has nothing to do with namespaces. It is the prefix placed in front of the capitalized property name, both in the "public void ..." async signature and in the sync getter declaration. In the two data-object emitters around lines 1458 and 2126, the same value is called getSet. There it is passed through EmitterUtils.uncapitalize and joined with capitalize(name) to form the getter method name. The name getSet suggests a get-or-set flag and not a string prefix.

Nothing is broken at runtime. The need is readability: the three call sites of one helper should use one name that matches the helper. Naming the local accessorPrefix does that, since it mirrors getAccessorPrefix directly. I considered names like "prefix" or "getterPrefix". "prefix" is vague in an emitter that builds many strings. "getterPrefix" may be wrong if getAccessorPrefix can return something other than a getter prefix. I would have to look at its body to be sure, so accessorPrefix is the honest choice.

The protected uncapitalize(String) helper has the same problem: its parameter is named getSet, but the comment and logic treat it as any name. It returns the input unchanged when the first two characters are both in 'A'..'Z'. Otherwise it falls back to EmitterUtils.uncapitalize. Renaming the parameter to str makes it plainly a general string utility. I am keeping the body exactly as it is, including the charAt(1) access that the comment already says throws on a one-character name. That behaviour is out of scope for a pure rename.

Everything here is local. The variables are method-scoped and a parameter name is not part of a Java method's signature. Subclasses that override uncapitalize therefore are not affected, and no other file needs to change. I do need to catch every use inside each method. In the managed-property method, nameSpace appears both in the async emitPartial and in the later sync emitPartial. In the data-object emitters, getSet is read only at the emitLine that builds the getter name. A leftover old name would fail to compile, so the compiler confirms I have them all. I should still check that no other local called accessorPrefix already exists in those scopes.

For testing, the key property is that emitted output is byte-for-byte identical. Running the existing emitter tests, or generating from a sample model before and after and diffing the output, should show no difference. That includes the async and sync managed-property getters, optional properties where "@optional " is emitted, and data-object getters whose names go through uncapitalize.